The connectivity check on API 21 and above gives wrong answers when several networks are connected. Whichever connected network comes last in the list decides both the Wi-Fi and mobile flags. For example, a connected Wi-Fi followed by mobile data reports Wi-Fi as off. The check can also crash when a network has no info. It should report each connection type that is actually up.

In the API 21+ branch, the code walks `mConnectivityManager.allNetworks` and asks `getNetworkInfo` about each one. For every connected network it assigns both `isWifiConnected` and `isMobileConnected` straight from that network's `typeName`. Each connected network therefore wipes out what earlier ones found, and only the last one counts. The existing comment admits this. Also, `getNetworkInfo` can return null, probably for a network that goes away during the loop, and `networkInfo.isConnected` would then throw.

I'll make each flag sticky: OR it with the current network's type match, so it only ever goes from false to true. I'll also skip null infos, and update the comment to match. I could break out of the loop early, but that gains little here. The pre-21 branch is probably fine as it is, but I'll give it a look. A test should cover a connected Wi-Fi listed before connected mobile, and the reverse order, expecting both flags true each time. It should also cover a null `NetworkInfo` in the list without a crash, and a disconnected network that sets neither flag.